The icon loading and view-animation helpers still use raw collection and reference types. Fields such as the loader's weak references to the context and the icon TypedArray, its request queue, and the weak view references in the animation helpers carry no element types. Every read then needs a manual cast, and the compiler gives unchecked warnings. A wrong type put into the queue or a reference would only show up as a ClassCastException at run time. I want these fields typed so the compiler checks them and the casts go away, with no change in behaviour.

Today IconLoader keeps `arrayRef` and `contextRef` as raw WeakReference fields and `queue` as a raw ArrayList. So `recycleArray`, and the code in IconLoaderTask that takes requests off the queue and reads the context and array, all cast the results of `get()` and `remove(0)`. LruDrawableCache and the two animation helpers, DelayedSlideIn and HideOnAnimationEndListener, do the same with their weak references. The cause is only missing type parameters. I'll give each declaration its element type and type each constructor call explicitly, e.g. `new WeakReference<TypedArray>(...)` and `new ArrayList<LoadRequest>()`. I'm not using the diamond operator in case the project's source level is older. Then the casts at each use can go.

While I'm in these files I'm doing a few small tidy-ups. The IconLoader constructor sets `arrayRef`, `contextRef` and `iconArrayResId` to their defaults before assigning them for real, so I'm dropping those redundant lines. Behaviour stays the same: the constructor sets `arrayRef` only when resources is non-null, so it still stays null when resources is null. In LruDrawableCache the untyped `Object o` local is renamed to a `Drawable` and the return cast goes. In DelayedSlideIn the local copy of `animation` just shadows the final field, so I'm using the field directly.

Anything else that touches `queue` or these references, such as the code that enqueues a LoadRequest, probably needs a look so its types line up. The main check is that the project compiles with no unchecked warnings from these classes. Tests should confirm that icons still load, that the array is reloaded after its weak reference is cleared, and that hidden views still end up GONE.